The static counter on CBPlayer that tracks how many players currently have their updated flag set is named `updateds`. That name is awkward and does not say what the field holds. It should get a clear name that reads as a count, so the cache-saving logic that depends on it is easier to follow.

CBPlayer keeps a public static int `updateds`. `setUpdated` increments it when the flag goes from false to true and decrements it when the flag goes from true to false, so it only moves on a real flip. PlayerManager.checkCaches reads it and calls `savePlayers` when the fixed-amount cache is enabled and the counter is an exact multiple of the configured `save-at` value. The only problem is the name. "updateds" reads like a typo or a collection, not a count. Renaming it to `updatedCount` fixes that without touching behavior, and it matches the Javadoc, which already calls it a number of instances.

This is a pure rename. The field stays public static and keeps its initial value of 0. The increment and decrement conditions in `setUpdated` stay the same, and so does the modulo check in checkCaches. Because the field is public, every reference has to move with it, including the one in PlayerManager. I still need to search the whole project for any other use of `updateds`, since a missed one would fail to compile. No new test is strictly needed. Any existing test of the flip counting or the save trigger should keep passing once it uses the new name.